The arena lobby shows status, time left and standings, but nothing about the games being played right now. A player waiting in the lobby, or one who has not joined, cannot pick a live game to watch. The lobby should list each live game by its players, white first, with a way to spectate it.

Today the lobby socket's Standings message carries only status, msLeft and the scores map, so the client knows who is in the arena and how they rank but not which games are running. The server has to send the live games alongside, and the natural place is that same periodic standings message rather than a new message type. I'll add a games map of game id to the two nicks, white first. I'm giving it an emptyMap() default so a payload without the field still decodes. The server side that fills it still needs a look.

The view model's state then carries games straight through, and the screen lists each game with a watch button that opens spectating. The test should use a third player who joins and sees the live game after two others are paired. It should check that the listed id matches the paired game and that the nick order is white then black. A move by white should then reach that player's spectate view.